Printing a plan from the app has several rough edges. The print framework is sometimes handed back the requested page ranges instead of the pages that were actually written. The header's database cursors stay open after use. A page whose query returns no records crashes while drawing column titles. Body rows can be drawn at whatever text size the previous step left on the paint. Printing should finish cleanly and render consistently.

When writing finishes, onWrite reports the incoming pageRanges to callback.onWriteFinished. That only works if the requested ranges match what is in the PDF. Since every page is written into myPdfDocument, reporting PageRange.ALL_PAGES is the accurate answer. It also avoids the print system rejecting or misreading the output when it asks for a subset. In the header routine, itemUser and itemPlano are cursors read for the contact, exploração and morada strings and never closed. Once the last getString call has built cabecalho2Sub2, I can close both there, because nothing after that point reads them. I still need to confirm nothing further down the method touches those cursors.

The table routine takes its column titles from records.get(0), and a comment already assumes at least one record. An empty page query breaks that assumption and throws. Returning early when totalRegistos is zero or less is the minimal guard. I should check that totalRegistos really reflects records' size. Inside the row loop the paint's size is whatever the header and title drawing last set. So I set it to bodyFontSize just before iterating the records, which keeps the rows at the size setTableCellWidths measured with. Tests should cover a plan with no records (no exception), a completed write reporting all pages, and cursors closed after the header is drawn.